The vertical text view misbehaves when all-caps is on: drawing it overwrites the view's actual text with an uppercased copy, which can keep triggering redraws. Very narrow widths can also crash it while ellipsizing. It should draw uppercase without changing its text, and never crash.

The string is drawn straight to the canvas, so the all-caps transformation is applied by hand. Right now that is done by assigning the uppercased string back to `text`. That is a setter call on the view inside the drawing path. It permanently replaces what the caller set, and it probably schedules another layout and draw each time. I'll keep the uppercased string in a local `shownText` and build `originalText` from it. The view's text then stays exactly as the caller set it, and only the drawn string changes.

The ellipsize loop has a second problem. `fullTextWidth` never changes inside the loop, so the loop only ends through whatever exit sits in its body. If even the ellipsis doesn't fit `measuredWidth`, `textWidth` keeps dropping below zero and `measureText` gets an invalid range. Adding a `textWidth > 0` bound stops the loop at an empty prefix. A test should cover three things: all-caps leaves `text` unchanged after a draw, the drawn string is uppercase, and a view narrower than the ellipsis draws without an exception.